The view binding class for LockScreenActivity finds and casts its views through a project-local ViewFinder helper instead of ButterKnife's own binding utilities. The other ButterKnife bindings in the app are being moved the same way. This helper duplicates behaviour the library already provides. It ties the generated-style binding code to a private class that has to be kept in step with ButterKnife by hand. The lock screen binding should use the library's standard lookup and cast helpers. Every view, field description and text watcher should behave exactly as it does today.

Right now LockScreenActivity_ViewBinding imports ViewFinder and uses it for every lookup. It calls findRequiredViewAsType for the layouts, text views and buttons, such as mLockScreenArea, mFragmentArea and mBtnCharConfirm. It calls findRequiredView for the plain mViewLockscreenDivider. For the password field it pairs findRequiredView with castView, because that view is also needed untyped to attach charLockPwWatcher. Each call passes the source view, an R.id, a human-readable description such as "field 'mError'", and for the typed variants the expected class.

The need comes from that dependency. These three method names and parameter shapes match ButterKnife's butterknife.internal.Utils: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). Keeping a parallel helper means two implementations of "find or throw, then cast or throw" that can drift apart. It also means this binding does not read like every other ButterKnife binding. The sibling bindings for ScreenLockSSOFragment, LoginFragment and MemberFragment are getting the same treatment. In MemberFragment the popup and click helpers are also swapped for PopupMenu and DebouncingOnClickListener, so this file should land consistently with them.

Because the signatures line up, the smallest correct move is to swap the import for butterknife.internal.Utils and change the qualifier on each call. The ids, description strings, target classes and call order all stay the same. I could instead keep ViewFinder as a thin facade that delegates to Utils. That would leave an extra indirection whose only job is to exist, and it would still have to be deleted later. A static import would shorten the call sites, but the other bindings use the qualified Utils form, and matching them matters more than brevity.

The edge cases sit in the error paths. I still need to confirm that ViewFinder's failure behaviour matches Utils. That means a missing id raises an IllegalStateException that names the description and the resource, and a wrong type raises one that names the description and the resource and carries the ClassCastException as its cause. If ViewFinder formatted messages differently or swallowed a case, crash reports would change, though no valid layout would behave differently. Ordering also matters. mCetCharLockPw is bound and its watcher attached before mTvCharPwErrorMsg, mBtnCharServiceDesk, mBtnCharFindLockPw and mBtnCharConfirm are bound. The watcher body probably reads some of those later fields, so I keep the sequence untouched and only change the helper.

After this file, I need to search the project for any remaining ViewFinder references, including binding classes beyond the ones I am touching. The ViewFinder class itself can only be removed once nothing imports it. I should also check that the ButterKnife dependency on the classpath actually exposes butterknife.internal.Utils with these overloads, since the class is marked internal and its surface could differ between versions. The unbind method and the stored cetCharLockPwView and charLockPwWatcher fields do not depend on the helper, so they need no change.

A test should inflate the lock screen layout and build the binding. It should assert that every annotated field is non-null and of the declared type, including mCetCharLockPw as a ClearableEditText. It should check that editing the password field triggers onCharTextChanged through the watcher, and that unbinding removes the watcher. A negative test with a layout missing one id should assert that binding fails with a message containing the field description, such as "field 'mError'". That pins the error text across the helper switch.